The adapters show tags through a model type called Label, whose accessors are getValue for the icon name, isRequired for the checked state and getCode for the id. These names do not say what the fields hold, and the same mismatch runs through the medication and weight models. The model should use tag vocabulary that describes the data: a Tag with a name, an icon, an id and a selected flag. Display behaviour should stay exactly as it is.

TagDisplayAdapter takes a list of Label. In onBindViewHolder it sets the row text from getName(). It passes getValue() to getIdentifier as a drawable name in this package and hands the result to getDrawable. Once the model type becomes Tag, the import, the field, the constructor parameter and the local in onBindViewHolder all have to say Tag. The icon accessor becomes getIcon(). getName() is not renamed. I also update the comment that mentions getValue(), so it still names the accessor actually called. The caveat it records stays true: an unknown name resolves to 0, and getDrawable(0) throws. I leave that behaviour alone, because this work is a rename and not a fix.

The same rename touches other places. TagListAdapter moves to isSelected, setSelected and getId. MedicationListAdapter moves to Medication with getName, getDosage, getMeasurementUnit and getTagList. WeightListAdapter moves to Weight with getWeight and getTagList. Any callers that build or pass these lists probably need the new type too, and I still need to check them. A test should bind a Tag whose icon names a real drawable and confirm that the name text and the icon appear as before the rename.